The shared string helper in the base library has moved: `com.base.util.string.StringUtil` no longer exists, and its replacement is `StringUtils` in `com.base.util.text`. The super-VIP free-password purchase layout still imports and calls the old class, so it fails to compile against the current base library. It should build again and keep exactly its current display behaviour for the name, tag, amount, discount description and daily price fields, in line with the other purchase layouts being updated the same way.

`BuySvipFreePwdLayout.bindConfig` reads five fields from `ServiceConfig`: the first, second, fourth and third descriptions and the discount description. Each one goes through `StringUtil.isEmpty`. A non-empty first, second, fourth or third description is set as HTML through `Html.fromHtml` and its view is made visible. The discount text is set as plain text, and when it is empty its view only becomes INVISIBLE and keeps its old text. Nothing in this file is wrong in itself. It simply refers to a class and package that the base library has dropped in favour of `com.base.util.text.StringUtils`.

The fix is to point the import at the new location and rename the five `isEmpty` calls. I am choosing not to keep a local alias or add a shim class under the old name. The sibling layouts (`BuyVipFreePwdLayout`, `BuyVipMealLayout`, `BuySvipMealLayout`) and several adapters and activities are switching to `StringUtils` directly, and a leftover wrapper would only hide the rename. I will not touch the branching itself, including the INVISIBLE handling of the discount view, because this change is only about the rename.

The one thing I still need to check is that `StringUtils.isEmpty` has the same semantics as the old method, especially how it treats null and whitespace-only strings. Whitespace handling decides whether a blank description shows an empty view or hides it. A reasonable test binds a config with null, empty and non-empty values for each field and asserts the resulting visibility and text, so that any change in the helper's semantics shows up.